There is no way in the player's settings to choose how each kind of media is decoded. Some file types or stream protocols play badly with the default decoder, and users have no way to force hardware or software decoding for just those. From the decode-mode setting I want a screen listing each file type and protocol with its current mode. Tapping one picks auto, hardware, software or compatible. The menu should set every type at once or restore the built-in defaults. Choices must be saved immediately and actually used when a file of that type is played.

DecodeModeManager already keeps a list of per-type entries, each with a type name and a numeric mode, and can give the mode for a file path. It also has loadDefaultList to refill that list with the built-in values. What is missing is any screen that lets a user see or change those entries. I also need to confirm that the player applies the looked-up mode when it opens a file, since the feature is pointless otherwise. I will check how PlayerActivity and MediaPlayerManager get their decode mode.

I will build a ListActivity over the manager's own list instead of a copy. loadDefaultList refills that same list, so the adapter can simply be notified after a reset, and the row labels cannot drift from what the manager stores. The adapter reads the mode names from an array indexed 0 auto, 1 hardware, 2 software, 3 compatible. This only works if every stored mode stays in that range. Tapping a row opens a single-choice dialog preselected on the current mode. The options menu sets all types to hardware or to software, or restores the defaults. Every path saves right away and redraws the list, so leaving the screen never loses a choice.

More has to change around it. The decode-mode preference in PlayerPreferences must start the new activity. The activity needs a manifest entry, a list and row layout with decodeModeText and textViewMode, a menu resource with the three items, and the dialog title and mode-name strings. The test also expects a shared helper for building an activity's options menu, which probably has to be added to ListScreensTest if it is not already there.

The test should drive the whole path. It opens preferences and taps the decode-mode row, then finds the mkv row and picks software from the dialog. It checks that the row now reads "Software". Next it plays an empty clip.mkv from the video list and asserts that MediaPlayerManager ends up on DECODER_MODE_SOFTWARE. Last it picks the restore-defaults menu item and checks two things: the row reads "Auto" again, and the manager reports mode 0 for that file's path. That covers the stored list and the display both following the reset.